The "network unavailable" retry view and the activities that host it don't agree on a callback. The view's click and login-result paths call a completion method, while the base retry activity implements a different listener and method name. The retry action should reliably tell the hosting activity to reload.

Today `NetRetryActivity` implements `NetRetryListener` with an empty `retryNetwork()`. `RetryClickListener` and `UploadResultHandler` call `callback.onComplete()` instead. `RetryClickListener` does this when the session manager is already refreshing. `UploadResultHandler` does it when the login check returns status 1. Those two paths then remove the offline view. With the names out of step, the activity's retry hook is never the thing being called. I'm making `CommentsLoadListener` the single contract by renaming its method to `onNetworkRetry()`. `NetRetryActivity` will implement that, and both callers will invoke it. Reusing an existing interface avoids adding yet another listener type.

The rename ripples outward. Subclasses of `NetRetryActivity` that override `retryNetwork()` probably need renaming, or they will silently stop being called. Anything that implemented `onCommentsLoaded()` must move to the new name. I also need to check whether `NetRetryListener` is still referenced anywhere. In `UploadResultHandler`, `onBindResult` becomes `onResult` and still has to match its listener interface. A test should pin down two cases. A status of 1, or the already-refreshing path, calls the host's `onNetworkRetry()` and removes the view. Any other status only shows the toast.